The logging tag constant in DBHelper is misspelled as TGA, which reads like a typo and is inconsistent with the usual TAG convention for log tags. It should be spelled correctly so the code is clearer and easier to search and maintain.

DBHelper declares a private static final String named TGA with the value "DBHelper". It passes that constant to LogHelper.e when open(dname) fails, both in the setup path and in clear(Context, String). The name is clearly meant to be TAG, the common Android idiom for a log tag. The misspelling does not change behaviour, but it makes the class look careless and harder to grep alongside other classes that use TAG.

I am renaming the field rather than adding a second constant. Keeping both would leave dead or duplicated state. The field is private, so nothing outside this class can refer to it. I only need to update every use inside DBHelper: the two "数据库打开失败" error logs, and any other references further down the file, which I will check. The string value stays "DBHelper", so log output is unchanged. A successful compile is enough verification; no behaviour test is needed.